When two difficulty path files resolve to the same id, the later one in the sort replaces the earlier in the keyed paths map. The ordered list still holds both, though, so overridden paths appear twice and the loaded count is too high. The ordered list and the logged count should contain only the paths that won.

Right now the path loader puts every parsed path into byId in sort order. A later entry with the same key overwrites an earlier one, and then paths becomes Map.copyOf(byId). But ordered is just List.copyOf(out), so a path that lost to an override stays in the list. Anything that walks ordered, probably the UI, sees a stale duplicate. The log line reports out.size(), which counts the losers too. My fix keeps out's sort order and drops every entry that is not the current map value for its id, checked by identity (byId.get(p.id()) == p). It is cheap and needs no second map. I'll log ordered.size() and update the comment to say the replacement applies to ordered as well.

For the test, I'll add a second file, q.json, whose explicit id is "p" and whose order is 200. That makes it sort after p.json and take the key. Then I'll assert that paths has the single key "p" and that ordered holds only "Q".